The resource bundle type handed out by ResourceRegistry should be called IconResourceManager, and its string accessor should be called lookup. Today the registry still returns the old ResourceStrings type, so callers such as the hanging protocol dialog, the JP2K parameters panel and the file export chooser keep depending on the old name. The registry's return types, its caches and its class documentation should all use the new type, so that every caller can move over together. Bundle caching and locale handling must work exactly as they do now.

ResourceRegistry keeps two caches. The first is `bundles`, keyed by the constant name of a ResourceKey. The second is `localBundles`, keyed by Locale, and the static block registers `bundles` in it under the default locale. The `getBundle(key)` overload builds a bundle from `key.getPath()` the first time a key is asked for and returns the cached one after that. The `getBundle(key, locale)` overload creates the map for a locale on first use. It rebuilds an entry whenever it is missing or its `getCurrentLocale()` differs from the requested locale. The overload without a locale never makes that check. All of this is typed as ResourceStrings, and that type is what has to change.

I am doing a straight rename: the field types, both return types, the two constructor calls and the cast in the locale overload. I am not keeping the old name alive as a subclass or alias, because the callers are being moved at the same time. I am leaving the raw `Map` and the cast in the locale overload as they are, apart from the type name, so this change stays a rename with no behavior change. I also update the class Javadoc, which names the type twice. The new class probably has to keep the `(path)` and `(path, locale)` constructors, along with `getCurrentLocale()` and `getKeys()`. The dialog enumerates keys through `getKeys()`. Callers replace `getString` with `lookup`. I still need to search the project for any remaining imports of ResourceStrings or calls to `getString` on these bundles.

A test should pin down the caching rules. Repeated `getBundle(key)` calls must return the same instance. A call with the default locale must share that cache, because `bundles` is registered under the default locale. A call with a different locale must produce a bundle whose `getCurrentLocale()` equals that locale. Asking again with that same locale must return the cached instance.